Opening the barcode dialog without a barcode crashes the app. This happens when the dialog is built from just a context, with no bitmap or number, for example when the number is empty or cannot be encoded. In that case it should open cleanly with an empty image and no number.

The single-argument BarcodeDialog constructor only calls super with the Holo dialog theme. It leaves mBarcodeBitmap, mBarNum and mCon null, yet its doc comment says init() reads all three. In init(), the debug println calls mBarcodeBitmap.getHeight() unconditionally, which throws a NullPointerException when there is no bitmap. AQuery is also built from a null mCon. So I assign mCon = context in that constructor. I guard only the println with a null check and leave the AQuery image(mBarcodeBitmap) and setText(mBarNum) calls as they are. I expect both to tolerate null, showing an empty image and blank text, but that still needs a quick check. I'll update the doc comment to describe that behavior.

Callers are involved too. Tab5BarcodeFragment's tap handler passes mBarcodeBitmap to rotateBitmap, so it needs to bail out early when the bitmap is null. The other call sites still need a look. A test should open the dialog through the context-only constructor and confirm it shows without throwing. It should also tap the barcode image with no bitmap and confirm nothing happens.